The host test classes are indented with four spaces and write even trivial one-statement blocks across several lines. That sets them apart from the compact two-space style wanted for the project, and they are inconsistent with it. Reviews get noisy and new tests copy whichever style the author opened last. The gyro test and its sibling suites (chunk loader, actuator, load detector and others) should all follow the two-space, compact style. Every test must keep exactly its current behaviour, assertions and tolerances, so the reformat carries no risk and is easy to review.

The gyro test class builds gyroscopic propeller bearings through a small `gyro` helper. When a quaternion is given, the helper allocates a new sub-level with that orientation and places the block at the plot centre. Otherwise it places the block at the fixed `pos`. A static `off` helper measures, in degrees, the angle between the rotated `tilt` vector and a reference vector. Four tests use these helpers: redstone tilt toward signals, horizon gyro keeping its facing level, inverted gyro following gravity (with gravity temporarily zeroed and restored in a `finally`), and a plain bearing keeping the base behaviour through an anonymous block subclass. All of this is correct. The only problem is layout: four-space indentation and multi-line blocks that do one thing.

The need is purely stylistic. The wanted style is two-space indentation, with very short bodies allowed on a single line. The four-space test classes clash with that. I want them all in one style so diffs stay clean and new tests copy the right one.

I'm treating this as a mechanical reindent and nothing more. I'll halve every indentation level and leave names, ordering, literals and imports alone. The one structural tweak is collapsing trivially short blocks. In the gyro test that is the `finally` that restores overworld gravity to `(0, -9.81, 0)`, which fits on one line. In the sibling classes it is one-line helpers such as `power` and `shaft`. I'm not collapsing anything with more than one statement, and the multi-line `try` body stays as it is. I'm also not taking the chance to rename helpers or tighten assertions. Mixing logic edits into a whitespace change would make review much harder, and it would hide any accidental behaviour change.

A few spots need care. The anonymous `GyroscopicPropellerBearingBlock` subclass in the plain-bearing test has its own nested levels: the override, the annotations and the cast return. Each must drop by one two-space step relative to its enclosing block, not just lose a fixed number of spaces. The same goes for the anonymous `Block` with a `neighborChanged` override in the load detector test. The continuation line of the stream chain in the actuator `build` helper also has to keep a sensible continuation indent. Long lines, such as the `BlockEntityType` construction and the `tan(12°)` assertion, stay on one line. I won't rewrap them, since that would create changes unrelated to indentation.

This has to be done consistently across the other host test classes. That includes the chunk loader, actuator and load detector tests, plus any further test files still using four spaces. That way no file is left in the old style. I should probably also check whether a formatter configuration exists that ought to encode this style. Any change to it, though, would be separate from this reformat.

No new tests are needed, because nothing observable changes. The check is that the existing suite still passes unchanged. The gyro assertions still compare within `1e-6`, tick counts stay at 20, 40 and 80, and gravity is still restored afterwards so later tests aren't affected. Beyond that, a whitespace-insensitive comparison of each file should show only the collapsed one-line blocks as real differences. That makes it easy to confirm that nothing but formatting moved.